Koin module registrations throughout the codebase type their definition lambdas as `BinaryOperation`. The `BeanDefinition` constructor expects Kotlin's standard two-argument function type. Module setup, including the `DeeplinkOpener` factory binding, should type-check against the Koin API so that the modules compile and resolve correctly.

In `configureModule$lambda$0`, the definition lambda is declared as a `BinaryOperation` and then passed straight into `new BeanDefinition(...)`, alongside the root scope qualifier, the `DeeplinkOpener` class, `Kind.Factory` and an empty secondary-type list. Koin's `BeanDefinition` takes its definition as Kotlin's `Function2<Scope, ParametersHolder, T>`, and `BinaryOperation` is not that type. So the lambda's declared type does not match what the constructor wants. The fix is to type the local as `kotlin.jvm.functions.Function2` and add that import. The lambda body stays the same: it still casts to `Scope` and `ParametersHolder` and delegates to `createModule$lambda$0$lambda$0`.

I could add a cast or an adapter, but declaring the real Koin type is simpler and needs no wrapper. The same mismatch appears in the other module files and factory classes. Those either declare `BinaryOperation` locals, cast a lambda to `BinaryOperation`, or implement `BinaryOperation<Scope, ParametersHolder, Object>`, and all of them need the same switch. A test should resolve `DeeplinkOpener` from this module and check that each lookup returns a new instance, since the binding is a factory.